Three questions in this activity's English grammar quiz have wrong answer keys, so learners who answer correctly are marked wrong and shown the wrong reference answer. Question 35 ("They have sold ____ the trousers ____ your size") should accept A (out, in). Question 36 ("looking good is important, but ____ , staying healthy…") should accept D (above all). Question 63 ("one taken by the River Seine ____ these photos") should accept D (among). The displayed "参考答案" and the scoring should both match these answers, so feedback and round scores are correct.

Each question branch in this activity does the same three things. It sets the prompt text on questionView. It then points questionView at R.id.da and writes the reference answer letter. Finally it compares selectedAnswer to an option number. A match adds 5 to roundScore on top of prevScore. A miss adds 5 to roundTarget on top of prevTarget. From the surrounding branches the numbering is 1 for A through 4 for D. For example, question 37 shows "参考答案：D" and checks selectedAnswer==4, and question 64 shows C and checks 3.

The bug is a data error, not a logic error. Question 35 shows B and checks 2, but "sold out … in your size" is option A. Question 36 shows A and checks 1, but the phrase that fits is "above all", option D. The block for question 35 probably held the key meant for a neighbouring question, and question 36 then inherited the wrong one too. Question 63 shows B ("including") and checks 2. That reads oddly with "There's one taken … ____ these photos". The natural answer is "among", option D.

The fix is to correct the answer letter and the compared index together in each of the three branches. Question 35 becomes A with 1. Questions 36 and 63 become D with 4. The letter and the number have to move as a pair. Otherwise the reference text and the scoring would disagree, which is worse than being consistently wrong. It is tempting to pull all these branches into a table of prompts and keys and use one shared scoring routine. That would make this kind of mismatch harder to write. But it would touch every question in a very long method for a three-question correction, so I keep the existing shape here. The prompt strings and the score arithmetic stay as they are.

The mapping from the chosen radio option to selectedAnswer lives elsewhere. I assume it follows the same 1–4 order, because every other branch relies on it, but it still needs a look. It would also be worth checking the other question keys in this method, since the same slip may have happened elsewhere. I am only changing the three confirmed here.

A test should pin down each of the three branches. For questionIndex 35, choosing 1 should give roundScore = prevScore+5 with roundTarget unchanged from prevTarget, and R.id.da should read "参考答案：A". Any other choice should leave roundScore at prevScore and add 5 to roundTarget. For 36 and 63 the same checks apply with 4 and "参考答案：D". A neighbouring question such as 37 or 64 should also be checked to confirm it is unaffected.